The registration wizard test only exercises one of the four document uploads. It picks the ID front from the gallery and never covers the ID back, the driving licence or the driver's own photo. It also never checks that the back end receives any reference to the uploaded files, so registration can finish with document ids missing from the profile and the test would still pass. The test should upload all four documents the way a phone user would and confirm that the saved profile carries four distinct file ids, one per document.

Today the documents part of the registration test clicks emiratesIdFrontButton and takes the latest MaterialDialog. It calls setSelectedIndex(0) and presses the positive button, then checks that the started intent is ACTION_OPEN_DOCUMENT. It answers with a file Uri built from a private photo() helper, which writes a 64×40 PNG into the cache dir. Then it waits, idling the main looper in 50 ms steps, until emiratesIdFrontImage becomes visible. The other three buttons are never touched. The final profile assertions cover first name, vehicle model and birth date, but nothing about documents.

DocumentsStep.updateList now stores the file's id alongside its URL on the shared Driver: setEmiratesIdFrontId, setEmiratesIdBackId, setLicenseImageId and setImageId. The test should prove that all four ids reach the registered profile. A single-document path can't show that, because the four branches are keyed separately (2002, 2003, 2005, 2006) and a mix-up between them would go unnoticed.

I want the chooser handling to match what the order flow test also needs. OrdersTest gains a sender photo picked the same way, so the shared input helpers belong in JobsTestSupport rather than duplicated here. chooseGallery(host) idles and taps the first row of the chooser's RecyclerView, where the old code set the index programmatically. It then presses Choose and returns the started intent. pickedImage(name) writes a PNG under external storage Pictures and registers the external storage documents provider with the package manager, so the result looks like a real document picker answer. I'm not keeping the old file: Uri path, because on a phone the picker answers with a provider document, which is what the step has to handle. I still need to look at how the rest of pickedImage builds the returned intent, but the registration test only passes it to receiveResult. With both helpers imported, photo() and its Bitmap, Uri, File and FileOutputStream imports go away.

The loop is a table of button/image id pairs for front, back, licence and photo. For each pair it clicks, chooses the gallery, asserts ACTION_OPEN_DOCUMENT, returns a picked image and waits for that image view as before. Each file gets a distinct name built from the button id, so the back end sees four separate uploads and returns four separate ids. With identical names the uploads could plausibly collapse or be indistinguishable, which would weaken the distinctness check. The storage permissions are granted once before the loop, as they are now.

One edge case is dialog reuse. Each click opens a fresh chooser, and chooseGallery reads ShadowDialog.getLatestDialog(), so the loop always gets the current one. getNextStartedActivityForResult consumes the intent, so each iteration sees its own. The Picasso wait stays per image, since an earlier document's view becoming visible says nothing about the next.

At the end I collect emiratesIdFrontId, emiratesIdBackId, licenseImageId and imageId from the fetched profile into a HashSet. The test asserts the set holds no null and has size 4. That pins down both that every document's id was sent and that no two documents stored the same file's id.